Searching for small groups ignores what the user picks on the search form. If someone picks meeting days, childcare or a focus and taps Apply, the results list still shows every group, so the search form does nothing. Results should list only the groups that match the chosen options. A search that matches nothing should show an empty list. The group card should keep showing its place, leaders and image, and also the group's meeting date range and its day and time. Tests should cover a search that matches some groups and a search that matches none.

In `ResultsActivity`, the request is built from a `Bundle` named `searchParams`. When the screen is opened from the search form (`fromSearch`), the code calls `Search.getInstance()` and throws the result away. No field the user picked ends up in the bundle. Only the latitude and longitude go in, and only when they are non-zero. The server therefore gets an unfiltered query and returns every group. The current test accepts this. It waits until the list holds more than two rows and then expects all three groups, "Elm Street home group", "Young adults" and "Men's breakfast", even though it ticked only Thursday.

The fix is to loop over `Search.getInstance().getFields()` and put each `SearchField`'s name and `getSelectedString()` into `searchParams`. The field objects already carry the form's state, so this needs no new model. I could send only the fields that have a selection. I would rather send every field by name and let the server treat an empty value as "any", because that keeps the client simple. Two things still need a look. One is what `getSelectedString()` returns when nothing is picked, since null or empty could be serialized differently. The other is whether its format for several picks is what the server expects.

Filtering breaks the test's wait. The old condition, more than two rows, no longer holds when filtering works. A search that matches nothing would make a row-count wait hang or pass by accident. The better signal is that loading has finished. The results screen probably shows a progress dialog while it fetches, so the tests wait until `ShadowDialog.getLatestDialog()` is no longer showing. I should confirm that a dialog is always shown before the wait. Otherwise the latest dialog could be null, or could be left over from an earlier screen.

I am reworking the existing test to tick Tuesday and Thursday. The group header's selection text should then read "Tuesday, Thursday", and the list should contain only "Elm Street home group" and "Young adults". Two picks on one field exercise the multi-select path rather than a single value. I am extending the card check too. It now asserts the meeting dates "January 05, 2027 - May 25, 2027" and the day and time "Tuesday @ 7:00pm". This matches the first group being a Tuesday group.

A second test covers the empty case. It picks Saturday under "day" and "Yes" under "childcare", taps Apply, waits for loading to finish and asserts that the adapter count is zero. This pins down two things: the filters really reach the server, and an empty result shows an empty list rather than crashing or hanging. The two tests share setup. I am pulling the wait for the form's adapter and the name-to-position map into a helper. Another helper taps an option's check box and returns it, so each test can check the option's label as it picks it.

The test file also needs the `ShadowDialog` import. `ResultsActivity` needs `SearchField` imported. The positions I rely on, such as Tuesday first, Thursday second and Saturday third under "day", and "Yes" first under "childcare", come from the test server's field data. I should check them against that data rather than assume them.